The comment controller in the live room no longer lines up with the view models it talks to. It still reaches into the interaction, keyboard and VLiver settings view models through members that those classes no longer expose in that form, so the controller does not build. It needs to use what those view models currently offer. Opening comments from the bottom bar, replying to a mention, hiding comments and switching to group-call comment mode must all behave exactly as before. That includes raising and lowering the keyboard and toggling the hotkey.

Today CommentController reads interactionViewModel.messageEvent and interactionViewModel.commentVisible as properties. It uses them to attach its mention and visibility observers in observe() and to detach them in cancel(). It writes keyboardViewModel.keyboardVisible directly in four places: the COMMENT bottom-bar feature, handleMention, the hide branch of handleVisibility, and the group-call comment path at the end of the class. It also calls vLiverSettingViewModel.setHotkeyHideLiveData. As far as I can tell, those view models now expose accessor functions instead: getMessageEvent(), getCommentVisible(), setKeyboardVisible() and setHotkeyHidden(). The controller has simply not followed that change.

The fix is to move every call site onto those functions and leave the control flow alone. I don't want to add properties or extension shims on the view models just to keep the old spelling. That would give two ways to reach the same state, and it would undo whatever reason those classes had for hiding the backing fields. The other observers, for featureEventsData, visibilityState and the liveMessageEventViewModel streams, stay as they are.

I see two subtle points. First, cancel() removes mentionObserver and vLiverVisibleObserver from whatever getMessageEvent() and getCommentVisible() return. If either accessor ever built a new LiveData per call, removal would silently do nothing and the observers would leak. I need to confirm both return a stable instance. Second, assigning keyboardVisible may have gone through a setter with side effects, or may have set the value directly. setKeyboardVisible could post asynchronously instead, which changes its ordering relative to setCommentViewVisible. That needs a look. The argument to setHotkeyHidden stays isVisible, as it was before. Whether that direction matches what the renamed method expects is something I should check in the settings view model, not change blindly here.

A test should attach the controller to a lifecycle owner and cover each path. A COMMENT feature event should make the comment view visible and the keyboard visible. A non-null mention should raise the keyboard and open comments with that text, and a null mention should do nothing. A false visibility update should hide the keyboard, call onButtonClicked(0) and forward the value to the hotkey setter. The group-call path should hide both the comment view and the keyboard. After cancel(), emissions on the message and comment-visible streams should no longer reach the controller.